The poll ("群征集") journey in a circle channel only proves that picking an option reaches the vote data. It never checks what the user actually sees on the card after voting: how many took part, the percentage, and which option is marked as his own. Changing a vote to the other option has no coverage at all, including the confirmation it asks for first. The test also waits with a fixed sleep. The journey should cover voting, the card's visible feedback, switching with confirmation, and seeing himself among the voters for the option he ends on.

Today `chooseOptionAndSeeWho` finds the 副本 row by walking up from the shown text to the `rl_root_layout` ancestor and clicks it. It then waits until the first poll's option 1 lists uid 10001, sleeps 550 ms, and clicks `ll_vote_join` to open `CollectOptionMemberFragment` and find 阿星. Everything it asserts after the tap is about the stored vote. A card that updated the data but never redrew, or redrew with the wrong count or highlight, would still pass. Switching votes is a separate user path, and the journey never exercises it.

I want the test to read the card the way the user does. After the tap, I wait until "已有1人参与" and "100%" are shown in the message layout. Then I check that the 副本 row's `tv_title` uses `dk_blue_collect`, which is how the card marks the user's own choice. Next I tap 竞技场. That should raise a `CommonButtonDlg`, and I confirm it through its `tv_right`, using the `dialog` helper from `CircleSteps` instead of writing another lookup. Finally I wait until option 0 holds 10001 and option 1 is empty. That pins down both halves of a switch: the new vote is added and the old one is removed, not stacked.

The walk up to the row and the uid lookup each appear more than once now, so I pull them into two small local functions, `row(option)` and `uids(option)`. I also import the tuichat R as `TR` so the ids and the colour stay readable. One point matters here. I look the row up again each time, with `row("副本")` and `row("竞技场")`, and never reuse a view held from before the vote. The message list probably rebinds the card once the vote lands, and an old reference could point at a recycled or detached view. The first lookup still has to succeed inside `idleUntil`, because the card arrives asynchronously.

Clicking the row itself is enough. The old code searched the row for `rl_root_layout`, but the row already is that view, so the extra lookup did nothing. The fixed `Thread.sleep(550)` probably exists to get past a click debounce on the card before the second tap. I swap it for `TestApp.pause()` so the wait lives in one shared place and is not a magic number in this test. That needs a look to confirm it covers the same interval.

For edge cases, the participation text and the percentage are both checked after the first vote, while exactly one person has taken part and all of the votes are on one option. I do not assert the percentages after the switch, because the uid check already proves the data moved. The member list is now opened from 竞技场, the option the user ends on. That ties "sees himself among who chose it" to his final vote rather than his first. If the confirmation dialog does not appear, `dialog<CommonButtonDlg>()` should fail loudly rather than let the test pass silently.

Alongside this, the group chat journey gains a message from a second member, 10004, through an optional sender on `fromFriend`. That keeps the shared chat fixtures consistent. The test should pin down three things: the card's visible count, percentage and own-vote colour after one vote; the confirm-then-switch behaviour, with the data moving cleanly; and the member page listing the user under the option he switched to.